WifiUtil.getDhcpServerIp logs the SSID, the DhcpInfo and the resolved server IP through a LogUtils call whose name is unclear, so it is hard to tell what level or tag it logs at. These diagnostics should go out as ordinary tagged info logs, and the method should keep returning the same address.

Today getDhcpServerIp does three things. It logs the current SSID, reads wifiManager.getDhcpInfo() and logs its toString(), then converts serverAddress with intToIp, logs the result and returns it. All three log calls go through LogUtils.OooOO0o. The meaning of that name is unclear, and so is whether it logs at info level with the tag. LogUtils.iTag(tag, message) says plainly that it is an info log with a tag, and it takes the same two arguments. So I am swapping the call at each of the three sites and leaving the messages, the tag and the return value as they are.

This only touches logging, so the lookup and the returned string stay the same. I should check whether other callers in WifiUtil use the same unclear method, because they probably should move too. A test under Robolectric should set up the DhcpInfo's serverAddress and check that getDhcpServerIp returns the expected dotted address without throwing.